The Robolectric UI tests for messaging, rooms and buddies each repeat the same setup: start the app once, mark it as licensed with test purchases, and register alice's XMPP account. They also each carry their own copy of the helpers that read texts from views and Compose semantics and tap Compose elements. On top of that, the messaging test puts a roster buddy in place by reaching into a private field with reflection. I want this setup and these helpers in one shared place. I also want the roster buddy to arrive the normal way, from the fake server, so the tests stay short and stop depending on private internals.

Right now the messaging test's `@Before` checks `ControllerAndSipStackInitializer.sdkInit`. If the SDK is not up yet, it grants READ_PHONE_STATE, calls `StartUp.launch()` and waits up to 30 seconds. Then it turns on subscription licensing, reports the test purchases and calls a private `xmppAccount(user, usePush)`. That helper adds the account through `BriaGraph.accounts.addOrUpdateAccount` and waits for `canPerformXmppOperations()`. The rooms test and the buddies test hold nearly the same block, and the buddies test differs in buying no extra item and in adding a Sip account beside the Xmpp one. The `texts`, `semanticTexts`, `composeRoot` and `tap` helpers are also copied in more than one file. None of these copies does anything specific to its own test, so the repetition is the only real cause of the clutter.

I'll move the startup and licensing block into `StartUp` as `licensed(vararg items)`. It will always report the monthly subscription and then whatever extra items a test class names. Messaging and rooms pass `EBillingItem.IMPSFeature`, and buddies passes nothing. The account helper moves there too as `xmppAccount(user, usePush = false)`, and it still returns the `Account`. The push test needs that return value because it adds grace with push on and then watches her errors. The `sdkInit` guard has to come along unchanged so the app launches only once across test classes in the same process. Each test then just sets the flags it needs, such as read receipts and presence for messaging.

The Compose and view text helpers go into a shared `ComposeTexts` object, and the tests import them. Putting them in a base class would force an inheritance link between test classes that share nothing else, so I prefer a plain object. The messaging test imports `composeRoot`, `tap` and `texts`. The rooms test uses `find` as well. The buddies test uses `composeRoot` and `texts`, although it still keeps some semantics imports for its own checks, and those need a look once the copies are gone. In every file the imports left unused, such as `Manifest`, `ViewGroup`, `ViewRootForTest`, `EAccountSetting` and the buddy and VCard types, come out.

The reflection in `aRosterBuddyStartsAConversationFromTheMessagingList` is the weakest part. It writes an `XmppBuddy` straight into the private `buddies` map of `BriaGraph.xmppBuddies`, so it skips every listener and would break quietly if that field were renamed. The fake SDK can set a roster item for alice with `XmppServer.setRosterItem(ALICE, "frank@example.org", "Frank")`. The roster event is delivered asynchronously, so I can't open the activity right away. I first have to wait with `StartUp.runUntil` until `getBuddyByNewKey` finds the key built from `ALICE` and frank's JID. Otherwise the messaging list might render before the buddy exists and the test would flake.

The rest of each test body stays as it is. Setup done in one place applies everywhere only if `licensed` keeps the same order as before: SDK started, licensing setting on, then purchases reported. The account must come after that, because registration probably depends on the license state. For the same reason the buddies test still adds its Xmpp and Sip accounts itself after calling `licensed()`.

As for testing, the existing tests in all three classes have to pass unchanged in what they assert. That shows the shared helpers behave like the copies they replace. The roster test should now pin down something more honest: a roster item coming from the server produces a buddy that appears in the messaging list and can start a conversation. The push-token test keeps checking that grace's account first reports "Push token is null or empty" and then registers once a new token arrives.